The ad-dispatch path builds the presenter's queue through a local immutable-list helper (`ImmutableList.copyOfCollection`) instead of Guava's ImmutableList. Other classes are moving to Guava's collection. This class should follow, so everything shares one immutable list type and the queue stays compatible with what the presenter methods expect.

Today `AdDispatchTask` sets `listPresenter.queue` from `ImmutableList.copyOfCollection(items)`, and the `findCurrentId` call casts the queue to that same local `ImmutableList`. Elsewhere the codebase is adopting `com.google.common.collect.ImmutableList` for fields like `TrackSet.groups` and `MediaPlaylistSnapshot.segments`. If this queue stays the old type, it probably won't match what `ListPresenter.findCurrentId` and its neighbours now expect, and the cast may fail at runtime.

I'll build the queue with Guava's `ImmutableList.copyOf(items)` and cast to the fully qualified Guava type at the `findCurrentId` call. Qualifying fully, rather than adding an import, avoids clashing with whatever simple `ImmutableList` this file already resolves to. One behavioural difference: Guava's `copyOf` throws on null elements. That needs a look at whether `items` can contain nulls, though the code already casts `items.get(0)` to `MediaSourceId`. A test should check that the queue holds the same items in the same order, and that an empty `items` leaves `playingId` and `readingId` untouched.